In DeviceInfo.scheduleCleanup, the battery level is stored in a one-letter variable, `t`. That name gets reused across a long nested conditional that picks the random cleanup minute range, so the expression is hard to read and review. The variable should get a name that says what it holds. The method's behaviour must stay exactly the same.

Right now scheduleCleanup calls getBatteryLevel(context) and stores the result in `t`. It then reads `t` four times in a chained ternary. The thresholds are 70, 50, 20 and 10, and the ranges are 30–59, 20–50, 10–45, 10–30, with 5–15 as the fallback. The comment above the expression spells out the same mapping. With a name like `t`, a reader has to trace back to the assignment to confirm that the comparisons are against battery percentage, not time or something else.

I'll rename it to `level`. That fits getBatteryLevel and the comment's "battery level" wording. I'm keeping the rename to this one local. I could also restructure the nested ternary or pull the ranges out into a table, but that would change the shape of the logic and belongs in its own change. The variable is local, so nothing outside the method needs to change, and CleanSettings.setRandomCleanedBatteryMinutes still receives the same value. Since behaviour is unchanged, any test would only confirm the boundaries. For example, a battery level of exactly 70 should give minutes in 30–59, and 9 should fall into 5–15.